The store screen still uses bare numbers for things that have meaning: ad types in the banner tap handler, the request code for the detail screen, and the purchase result code that gets passed back to the gallery. Readers have to guess what 1, 3, 6 and 101 stand for, and the values can drift from the ones used elsewhere. These should be named, shared values, and behaviour must stay exactly the same.

Right now StoreView switches on adType with literal cases. Case 1 and case 2 open the ad's content URL in a browser, and case 3 jumps to a category in the gallery. The detail screen is started with request code 6. In onActivityResult, a result of 101 for request 6 is remembered so it can be handed back on exit. LighterGallery also compares against 101 for a purchase, so the two files have to agree on that number. I'll point all of these at Constants: AD_TYPE_EXTERNAL_JUMP for case 1, AD_TYPE_INTERNAL_JUMP for case 3, REQUEST_CODE_STORE_DETAIL, and RESULT_CODE_PURCHASE. That last one is the same constant the gallery now uses.

I'm leaving case 2 as a literal for now. I'm not sure yet what to call it, and it shares a branch with case 1, so nothing changes in how it behaves. The case labels have to stay compile-time constants, which means the new fields must be static final ints. Their values must equal 1, 3 and 101 exactly, or the switch will quietly stop matching and purchase results will be lost. A test should check that a purchase made in the detail screen still returns the purchase result to the gallery, and that each ad type still goes to the same place.